In the scan template list, change events report the index a template had when it was added, not where it is now. After an earlier template is removed, a later template's name or value change reports the wrong position. Removing a template also leaves the selected index pointing at a different template, or past the end of the list. Events and the selection should follow the templates as the list shrinks.

Today addTaramaSablonu registers name and value listeners that fire with `item`, an index fixed when the template is inserted. The doc comment on addTaramaSablonu already admits that removing an earlier entry leaves these indices stale. removeTaramaSablonu clears the removed template's listeners and removes it, but never touches `selectedIndex`. I could renumber every remaining listener on each removal, but that is fragile. It is simpler to look up the template's position with `indexOf(taramaSablonu)` when the event fires. I still need to check that TaramaSablonu's equals behaves like identity, so indexOf finds the right entry. The doc comment then changes to describe the live position.

For the selection, removing an item before `selectedIndex` shifts it down by one. Removing the selected item keeps the same index, which now holds the next template, unless that index falls off the end. In that case I step back to the new last template. With nothing left it becomes -1, and probably the next add then selects it. No selection (-1) is left alone, because -1 is below every ID and below every size. The test builds three templates, selects the last, and removes the first. It checks that a value change on C reports 1 and that C stays selected. It then removes the selected last one, empties the list, and adds one more, checking that it becomes selected. Because that test has no harness, the test's cleanup must tolerate a null harness.